A child query's parameter can currently take its values from only one column of the parent query's results. Users want to give either a column range ("first:last") or "*" for every column, so the child query runs once per value across those columns rather than one column only.

Today the column part of a parent-query parameter is handed straight to Integer.parseInt, and for every row of childQuery.getResult() exactly one cell, at that index, goes into alternateChildParameters. Anything other than a plain number fails to parse, so "*" or "1:2" cannot be written. I want to keep the single-number form working as before and add two more: "*" meaning every column of the row, and "first:last" as an inclusive range. Splitting on ":" covers both the single and the range case, because a single number gives a one-element array whose first and last items are the same. "*" maps to a null range, and then each row's own length decides the last column, so ragged rows are still handled. Values stay in row-major order: each row's columns come before the next row.

A test should declare a parent query that returns one row {red, green, blue}. With "*" there should be three children, red through blue. With "1:2" there should be two, green and blue. Bad ranges, such as a last column past the row length, will still throw, just as a bad single index does now.